The chunk-generation code in this file is very hard to read and maintain. The interface it implements, its per-chunk entry method, the small holder for a block's position and data, and the calls to look up a biome, fetch the plugin instance and place a building all carry names that say nothing about what they do. Several unrelated operations even share one name. Reviewers cannot tell which coordinate goes where. Every one of these should get a name that says what it does, with world generation unchanged.

Right now this path generator implements an interface called safekeeping, and its per-chunk entry point is polyparasitism. It rolls a chance, picks a column in the chunk and looks up the biome through paleolithical.overappreciation.polyparasitism().polyparasitism(...). If the biome is configured and the highest block lies strictly between the two height bounds, it builds a branching path with buildPath and writes it out with applyBlocks. Each path cell is a jatos object. Its material, x, y and z are set through polyparasitism(BlockData), polyparasitism(int), storefront(int) and hyperintelligence(int). applyBlocks then reads them back with storefront(), hyperintelligence(), tellural() and polyparasitism().

None of these names say anything, and one name, polyparasitism, means at least five different things here. It is the interface method, the biome lookup, the plugin-instance getter, the structure placer and both a setter and a getter on the block holder. Only the parameter types tell the overloads apart. The setters and getters on jatos also use different names for what should be the same coordinate. Because of that, nobody can check by reading whether applyBlocks puts each block where buildPath meant it to go. The name is the problem, so the fix is renaming and nothing else.

I'll rename throughout instead of adding a readable wrapper next to the old names. A wrapper would leave two vocabularies in place, and the other implementers of the interface would still carry the unclear names. The interface becomes ChunkGenerationHelper and its method becomes generate. The block holder becomes PositionedBlockData, with setBlockData, setX, setY, setZ and the matching getters. The biome lookup becomes PluginSetup.mainSettings.getHandler().toRWG. The plugin instance comes from Realistic.getInstance(), and buildings are placed with StructurePlacer.place. I'll leave the remaining config accessors on antifungin alone for now, such as expressionless, hypoprosexia, usee, subfamily and commissionerships. Changing them goes beyond this and would make the rename harder to review.

The dangerous part is the coordinate accessors. The jatos setters used polyparasitism(int) for x, storefront for y and hyperintelligence for z. The getters in applyBlocks were storefront(), hyperintelligence() and tellural(), in that order. Before I map those three getters to getX, getY and getZ, I need to check in the holder class which field each old getter actually returns. If I'm wrong, blocks end up in the wrong place and nothing breaks at compile time. I also need to keep the BlockData and int overloads straight when renaming, so each call site in the material switch picks the intended setter. buildPath reuses a holder instance when blocks.add rejects it, so equals and hashCode on the renamed class must behave as before.

The rename reaches well beyond this file. The interface declaration, the holder class, PluginSetup, Realistic and the structure placer all need updating. So does every other implementer: colorin with its tunnel builder, BiomePopulator, ChunkDecorator and DecorationPopulator, plus any code that calls generate through the interface. The tunnel code also uses the block holder and its own placement container, so those call sites change in the same pass. Whatever uses levelled or arsenophen still needs a look. The scheduled tasks that place buildings only need the instance getter and placer renamed, and their offsets and switch cases stay as they are.

A test should confirm that nothing in generation changes. With a seeded RandomNumberGenerator and a stubbed World, buildPath should return the same set of positions and materials as it does today. Running applyBlocks on a holder with distinct x, y and z values should call getBlockAt with those exact coordinates in that order. That check is what catches a swapped accessor.